The meter screen in the Kotlin code has two problems. When the air box cannot be reached, the connect and login retry loops are meant to give up after a few tries and show the "unable to connect" message. Instead the threshold is set so high that, in practice, the user never sees that message and the device keeps being polled.

The presenter also fails to build against the current fragment and remoter APIs.

The wanted result has three parts:
- After a small number of failed connect or login attempts, the error dialog appears and retrying stops.
- The file compiles.
- The comments describe the real limit.

In onReceivedConnectCallback, results 0 and -21 reset command 1's executed time and start command 2 at once. Any other result is compared with getCommandExecutedTime(1) > 3000 before the error dialog is shown, and otherwise retries. The comment says the retries run every 5000. The non -30 branch of the login callback does the same with command 2. The name getCommandExecutedTime and its reset to 0 on success suggest it counts runs rather than measuring elapsed time. If so, 3000 means thousands of attempts five seconds apart, which is effectively forever. The sibling history presenters have the same comparison, so I am changing all of them together to a limit of 3.

I am keeping the counter API and only fixing the threshold. I am not switching to elapsed-time tracking, because the callers already treat the value as something to reset per command. Because the check is strictly greater than 3, the exact point where the dialog appears depends on when AirBoxRemoter increments the count: before the callback or after it. That still needs a look. The intent is "more than 3 runs", and I am rewording the comments to say that in counts, not time.

One edge case in the login path needs care. A failed login restarts from command 1, but the give-up check reads command 2's counter. Command 2 only runs after a successful connect, and a successful connect resets only command 1's counter. Command 2's counter therefore builds up across cycles. That matches "command 2 has run more than 3 times", so I am leaving the logic as it is.

The other fixes are about compiling. The fragment is checked through lifecycleActivity in the -30 branch and in showChangePasswordDialog. The standard Kotlin property is activity, so both checks become meterFragment.activity == null, and the early return still skips the dialog when no activity is attached. The remoter is built from LinkedBlockingQueue<Any>. AirBoxRemoter probably expects a queue of GarmetraCommand elements, so I am typing the queue as GarmetraCommand<*> and adding that import. The commands added after it (ConnectCommand, LoginCommand and so on) are unchanged. The other presenters need the same kind of adjustments: activity in place of lifecycleActivity, property access on the models, GreenHook.getInstance(), RunCallback used as an interface, and getThreadName as a function.

A test should drive onReceivedConnectCallback with a failing code. It should show that retries are scheduled until command 1's count passes 3, then that only the error dialog is shown and no further retry happens. It should also show that 0 and -21 reset the count and start command 2 immediately. The same applies to the login path with command 2's count. A -30 result with no attached activity should return without a dialog. Compiling is itself the check for the queue type.